The login screen can crash if the user leaves it before the login request or service-status check returns, because the late result still tries to update a screen that is gone. Late results should be ignored quietly so leaving mid-request never crashes the app.

Right now the subscribers in LoginPresenter call mView straight away when a result arrives. That happens in onNext and onError of the login call, and in the branch that calls showServiceUpgradeView when an ApiException has code 1. The view is probably cleared to null when it detaches. A response that lands after that throws a NullPointerException. The simplest fix that fits how these callbacks are written is an early return when mView is null at the top of each one that touches the view. Cancelling the requests on detach would also work, but it would mean tracking subscriptions in code outside this class.

One consequence is worth checking. In onNext the early return also skips replacing the User and storing the account and password, so a login that finishes after the screen is gone leaves nothing stored. In the service-status subscriber only the code-1 branch gets the guard. The else branch still calls super.onError, and whether that is null-tolerant still needs a look. A test should detach the view, then deliver a success, a generic error and a code-1 ApiException, and assert that none of them throws.